BroadcasterList no longer compiles against SeatManager. It passes three type arguments to a base that now takes a seat bean type and an index type. Its updateInfo override also no longer matches the abstract signature. It needs to match the base contract again so the live-room seat list builds and behaves as before.

SeatManager is being reshaped into SeatManager<T : ILiveMic, D : ILiveIndex>. T is the seat bean, and D is the index/response type. The abstract updateInfo(oldData: T, newData: D?), updateCurrentBroadcaster and the replace/update/find helpers now take D instead of raw ILiveIndex. BroadcasterList still declares SeatManager<BroadcasterBean, ILiveMic, ILiveIndex> and overrides updateInfo(ILiveMic, ILiveIndex). That is the wrong arity, and the first parameter no longer matches T. GobangPlayerList and SpyPlayerPresenter are moving to the same two-argument shape.

I'll declare BroadcasterList as SeatManager<BroadcasterBean, ILiveIndex>. I'll keep D as ILiveIndex rather than narrowing to BroadcastersResponse, because callers probably still pass generic ILiveIndex lists, and I'll check that. updateInfo then takes a BroadcasterBean first. The existing BroadcasterBean cast becomes redundant, but it stays harmless for now, and the BroadcastersResponse cast stays. The null case needs a look: the Kotlin side says newData is D?, so a null response can reach setBroadcasterResponse. updateCurrentBroadcaster's override also needs to be checked against the new D? parameter. A test should push updateSpecialBroadcaster and updateBroadcasters through BroadcasterList and confirm each seat's bean is updated from its matching index.